HomeViewModel no longer builds against the rest of the app. It still refers to helpers under package paths and type names that the project has moved away from: the airplane-mode and font helpers, bookmarks, conversion, playback, JSON, customer settings, tracking and the one-shot event wrapper. It also uses the old snackbar fields. The settings screens and MainActivity expect one shared activity view model that carries the `pages` list and the one-shot `deeplinkTab`, but that state lives on a separate class. The view model should compile against the current APIs, and the hosted screens should share one instance that holds that state.

Right now HomeViewModel imports AirplaneModeChecker and FontChangeManager from app.audio.player. It injects ThunderManager, BookmarkManager, PlaybackServiceRepository and InternetConnectionUtils, takes CustomerSettings from app.subscription and Tracker from app.tracking, and wraps one-shot values in app.util.Event. The DI definitions already import app.font.FontChangeManager, app.json.GsonProvider, app.connectivity.AirplaneModeChecker and RunOnDispatcherRepository. So the view model is the part out of step, and the fix is to follow the types the project actually provides: ConversionUseCase, ToggleBookmarkUseCase, PlaybackEvents, RunOnDispatcherRepository, app.navigation2.CustomerSettings and TrackingObject. I keep the old property names, such as thunderManager, bookmarkManager and playbackServiceRepository, so the many call sites in the body stay untouched. The names now read oddly against their types, but that is a smaller risk than a wide rename in the same pass.

The one-shot wrapper is now app.events.ErrorResource, the type MainViewModel already used for deeplinkTab. I import it under the alias Event. That way the existing `Event(...)` constructions for reloadDataEvents and eventQueue keep compiling. It also keeps a single wrapper type for every one-shot value on the model. Defining a second Event type would split the observers.

MainViewModel is currently a bare ViewModel holding `pages` and `deeplinkTab`. The settings screens and MainActivity get it with sharedViewModel, so they receive a different object from the one the home screens share. I am moving both fields onto HomeViewModel, keeping their types and comments, and turning MainViewModel into a typealias for app.actions.HomeViewModel. Existing references by that name keep working and resolve to the one shared instance. Re-registering a separate Koin definition for MainViewModel is the other option, but it would keep the two objects apart, which is the problem. The Koin registration for MainViewModel, if there is one, needs a look so it does not try to construct the alias with no arguments.

The snackbar model has renamed fields. messageResId becomes textStringRes and actionText becomes followUpActionText. I am mapping isIndefinite to hasFollowUpAction and actionListener to loginAction, which takes an ActivityHolder, so requireLogin's parameter changes from LoginOpener to ActivityHolder. I still need to check that hasFollowUpAction keeps the login snackbar on screen as isIndefinite did. AirplaneModeChecker exposes isAirplaneModeOn instead of isActive. I am dropping `private` from the constructor properties and making loadNavigationTree public. Other code in the project probably reaches into them, and which callers those are still needs a look. Every caller of requireLogin also has to pass an ActivityHolder now.

requestLogin takes a TrackingObject? now. TrackingManager.track probably wants a non-null argument, so I call it only when the event is present. Before, null was passed straight through. Now a null event simply skips tracking, and the deferred branch still only sets loginPending. The `&&`/`||` precedence in openLogin and the free-beer short-circuits stay as they are.

Tests should cover several cases. requestLogin with deferLogin set and immediate false only sets loginPending and tracks nothing. An immediate request with an event tracks once and opens login with forceOffer true and entryPoint 2. A null event opens login without tracking. In free-beer mode, openLogin posts the freebeer snackbar via textStringRes. The error handler picks internet_connection_error when isAirplaneModeOn is true and service_error otherwise, and returns silently on CancellationException. Finally, a value set on deeplinkTab through the MainViewModel name is visible on the HomeViewModel the home screens hold.